The policy keyword search adapter still builds against an adapter base class, interface and helper whose short names (`c`, `f`, `j`, `l`, `g.m`) are unclear. It also imports `BaseViewHolder` from a `com.velvora` package instead of the `com.chad.library` BaseQuickAdapter library. That makes the class hard to read and out of step with the adapter library the list screens are meant to use. I want this adapter, and its sibling list adapters, to use that library's named API directly. Load-more must keep working, and every row must render exactly as it does today.

Today `PolicyKeywordAdapter` extends `c` and implements `f`, and binds rows in an override named `j`. It gets its context through `l()`, and when `AppUtils.sApplication` is null it reports that through `g.m` before `throw null`. The row logic itself is sound. It highlights the keyword in the title and document number, sets 5dp right and bottom margins on the flexbox labels, and adds a `LabelTextView` for each publishing unit. The problem is that none of these names says what it is. The `BaseViewHolder` import also points at a `com.velvora` package rather than `com.chad.library`, where the rest of that library lives.

My fix is to name the real types directly. The class will extend `BaseQuickAdapter` and implement `LoadMoreModule`, and `j` becomes `convert`. Context comes from `getContext()`, and the null check calls `Intrinsics.throwUninitializedPropertyAccessException("sApplication")`. I considered keeping the short names behind a thin local subclass or a set of aliases. That would leave two vocabularies for one concept. I also considered adding generics to `BaseQuickAdapter`, but I'm leaving the raw type and the `Object` parameter with its cast for now. Introducing generics is a separate change and would widen this one.

Behaviour has to stay identical. The `throw null` after the uninitialized-property call stays, so a missing application still fails at the same point. The margin arithmetic is untouched. Unlike the detail list, this adapter still adds a label for blank unit names, and I'm not changing that here. The same substitution is needed in the sibling adapters: `PolicyDetailAdapter`, `OpinionListAdapter`, `ExecutedListAdapter` and `DishonestyListAdapter` all extend `c` and implement `f`. Their `l()` calls and `BaseViewHolder` imports need the same treatment. Other callers of these adapters probably reference the old method names and still need a look.

A test should bind a `PolicyDetailListEntity` through `convert` and confirm three things. The keyword highlighting appears in the title, one `LabelTextView` is added per unit including blank ones, and the margins come from the 5dp calculation. A separate test should confirm that a null `sApplication` still throws when units are present. I'd also check that load-more still triggers on a list screen, since `LoadMoreModule` must be picked up by the base adapter.